The certificate acceptance panel in the applet launcher depends on a shared common utility library only to build an HTML header. The launcher should build that header on its own, with the same text and the same certificate-changed warning, and drop that dependency.

Today AcceptCertPanel calls StringUtilities.toHtmlString from hmi.common.utils when the certificate has changed. It wraps the header and a "!"-prefixed localized CERT_CHANGED message in a list with Arrays.asList. That is the only reason this class imports the common package and java.util.Arrays. I want the launcher to rely on its own utilities, so I'll point the call at hmi.appletLauncher.utils.Utils. Its toHtmlString takes the strings directly as varargs. That lets me drop Arrays and write the call more simply.

The launcher-side helper has to produce the same HTML as the common one, and that includes how a leading "!" is handled. The "!" probably marks the line as a warning or emphasis, and I still need to check that Utils treats it the same way. Other launcher classes may also import StringUtilities, and those need checking before the dependency can really go. A test should render the panel with changed set to true and false. It should confirm the header is unchanged when false, and that when true it holds both lines with the warning shown as before.